In the previous-round dialog, deleting a score and marking a round as practice are gated on whether Bluetooth is turned on. These actions actually need a network connection, and the fallback message shown is already a no-internet dialog. As a result, users with Bluetooth off but a working connection get blocked, and users offline with Bluetooth on are allowed through. The gate should check connectivity instead.

The delete and mark-practice click handlers in PrevRoundDialog both dismiss the dialog and then call DeviceAndParseUtils.isBluetoothEnabled. When that returns true they call onDeleteScore or onMarkPractice on the hosting PrevRoundListener. Otherwise they call onPermissionMissing, and per the existing comment that leads to the no-internet dialog. The condition does not match what the actions need. Deleting or updating a score probably goes to a backend over the network, and Bluetooth state says nothing about that. The code already uses isNetworkConnected from DeviceAndParseUtils for this purpose, so the fix is to swap the predicate in both handlers.

I keep onPermissionMissing as the failure callback rather than adding a new one. The host already maps it to the no-internet dialog, and cancel reuses it too. The comments that mention Bluetooth, including the one on the cancel handler, need rewording so they don't mislead. The cancel behaviour itself stays the same. A test should confirm that with the network connected and Bluetooth off, delete and mark-practice reach onDeleteScore and onMarkPractice. It should also confirm that with no network they reach onPermissionMissing whatever the Bluetooth state. I should check whether the activity also gates these actions on Bluetooth elsewhere.